The shared context object exposes its ad helpers and the banner position under one- or two-letter field names: p, c, s, b, i and bp. Every caller has to guess what `_ctx.c` or `_ctx.i` holds. These fields should have descriptive names so the ad-routing and exit-dialog code can be read and maintained without tracing each assignment.

ChartboostContext holds the quit dialog, the Chartboost cache, the StartApp ad, the banner listener, the AdMob wrapper and the banner gravity. The fields are named p, c, s, b, i and bp, and only the comments hint at which is which. In AIRInitGame these get assigned in order, and s is filled in as a side effect of the AdmobContext constructor. That is why `_ctx.s.onResume()` works at the end, but the name doesn't show it. I'll rename the fields to quitDialog, cacheChartboost, startAppAd, banner, admob and bannerGravity. This is a pure rename with no change in behaviour. The assignment order, the AIRKeyEvent ordering note and the bExit flow stay exactly as they are.

Every reference has to move with the rename. That covers AdmobContext, AIRQuitDialog, AIRGameFinish, ShowMoreApp, ShowInterstitial, CacheChartboost (including the javadoc that says "when i is null") and dispose(). The javadoc on bExit mentions p.ExitDialog(), so it needs updating too. Other files that touch bp, such as the banner and SetPosition code, probably need a look as well. ExtensionRulesTest reads the fields directly, so it should move to the new names and keep asserting the same gravities and ad counts.